FlexConfig's attach registers an observer on the data source with observeForever, and that observer is never removed. Each call to attach adds another observer, and the observers keep running after the FlexboxLayout leaves the window, rebuilding views nobody sees and holding on to them. I want only the most recent attach to receive data, and only while its view is attached to a window.

Today attach hooks the adapter to the view and then calls dataSource.observeForever with a lambda that calls adapter.applyData. Since there is no lifecycle owner, that lambda stays registered for as long as the LiveData exists. Calling attach a second time adds a second observer, so every data change rebuilds children through each attach that was ever made. A detached view still gets rebuilt too, and the view stays reachable. I can't switch to a LifecycleOwner-based observe, because attach only receives a FlexboxLayout. The view's own attach state is the lifecycle that is available, so I keep the current observer in a field and remove it whenever attach runs again. I also register an OnAttachStateChangeListener on the view. It removes the observer when the view detaches and registers it again when the view reattaches.

There is one edge case. A listener left over from an earlier attach call must not bring back an observer that has been replaced. So reattaching only re-registers the observer if it is still identical to the one stored in the field. Detaching can always remove it, since removing an observer that isn't registered does nothing. Observing immediately keeps the first delivery working, and LiveData ignores a duplicate observeForever of the same instance, so attaching while already attached is harmless.

Tests should check three things. Calling attach twice leaves exactly one active observer. A detached view receives no updates. Reattaching resumes updates, and on re-registration the current value is probably delivered again.